The Facebook image-share test writes its own small PNG into the cache directory before sharing it. New device-job tests also need an image that really decodes, so that setup would be copied from test to test. Each test should get a decodable image from one shared place instead.

Today fbShareImgSharesAFileThatDecodes builds the file itself. It makes a 4×4 ARGB_8888 bitmap, compresses it as PNG into shot.png under the cache directory with a FileOutputStream, and passes the path to the fbShareImg function. The new device-job tests, for saving to the gallery and similar jobs, probably need the same kind of file. Keeping the inline block would mean copying it into each of them. I am putting it in AppTestBase as a static writeImage(name) that returns the File. It is static and reads the application from RuntimeEnvironment, so it does not depend on setUp having filled the application field.

The Facebook test then calls writeImage("shot.png").getPath(), and its imports of Bitmap, File and FileOutputStream go because nothing else in it uses them. The test still checks the same thing. The real file gives "0", the missing /no/such/file.png gives "1", and answer(Activity.RESULT_OK) sits between the two calls. The helper declares IOException, and the test already throws Exception, so nothing else changes there.